The shared callback that adapters use to report a tapped item is named setProgress, and its javadoc talks about a progress value. In fact it carries the index of the item that was clicked. That name misleads anyone reading or writing a click handler, so the method should be renamed to say it handles an item click.

Today ProgressListener declares setProgress(int progress), but nothing in the project treats the value as progress. Every adapter calls listener.setProgress(position) from a debounced click listener. These include FindAdapter, GalleryAdapter, ThemeAdapter, ThemeGalleryAdapter, MineAdapter and MinePadAdapter, and MinePadAdapter passes the fixed indices 0, 1 and 2. The implementers use the int as an index into their items list. ThemeAdapter and MineFragment also treat an index at or past the end as "more" or "refresh", and ThemeInfoView uses it to clear the canvas and close. I am renaming the method to onClickItem rather than adding a second callback. A second callback would leave two names for one event.

The rename has to reach every implementer: FindFragment, GalleryPicFragment, ThemeFragment, MineFragment and ThemeInfoView. It also has to reach every call site, and no behaviour changes. The interface javadoc still describes a progress value, so it needs a look, and the interface name probably deserves one later. The main-screen test drives clicks directly and must call onClickItem. It should keep checking the same things. P0001 shows previewView and P0002 shows loadingView. The first theme card opens themeView.